After I redeem a red packet code on the exchange screen, I get a success message and the screen closes. The red packet list I go back to still shows the old contents, so the packet I just redeemed is missing until I refresh by hand or leave and reopen the page. After a successful redemption, the red packet list should reload by itself so the new packet shows up right away. Coupon lists do not need to change.

WelfareFragment shows one page of either red packets or coupons, chosen by isCoupon and a status. It loads data only in initData through welfareAdapter.swipeRefresh(), and after that only when the user pulls to refresh. ExChangeActivity runs the redemption request. On success it shows a toast and calls finish(), and nothing tells the list underneath that its data is out of date. The fragment is probably kept alive behind the activity, so initData does not run again and the user sees a stale list.

The base classes already provide EventBus wiring through a needEventBus() override, and OperationEvent exists as a shared bean with an operation string. So the activity posts OperationEvent("redeemRedPacket") just before finish(). The fragment overrides needEventBus() to return true and subscribes on the MAIN thread, because swipeRefresh touches the adapter and views. Another option is to launch the exchange screen for a result and reload in the result callback. I'm not using that, because it would tie reloading to whichever screen starts the activity, and several status pages may be alive at once.

The handler checks !isCoupon so coupon pages ignore the event. Every red packet page (available, used, expired, history) that is registered will reload. That is slightly more than needed, but it is harmless. I should check that the base class registers the bus at a point in the lifecycle where the fragment is still registered while it sits behind the activity. A test should confirm that a successful redemption triggers one reload on red packet pages and none on coupon pages, and that a failed or empty-code submission posts nothing.